Many datatype classes create a MaskingUtils object in their toString() methods and never use it. The instance is unused dead code, and in several classes a named local is never read. The classes should not depend on the masking utility at all, and toString() output must stay exactly the same.

In BillingArrangementIdsInfo.toString() I build a StringBuffer, create a MaskingUtils into a local named maskObj, and then append externalId and billingArrangementId through String.valueOf. maskObj is never referenced, so nothing is masked. Deleting the instantiation and the import is the straightforward fix. The alternative the code hints at, actually routing fields through the masking helper, would change the output, and that is not what is asked. The same leftover pattern appears in many sibling classes. Some assign the instance to a local such as maskingUtils, mu or tm, and others call new MaskingUtils() bare. BasicParameterInfo and SubscriberHeader use the fully qualified name without an import. All of these need the same cleanup.

The one risk is the constructor having a side effect. That needs a look, but probably it has none. After the change, the only compile-time concern is that no remaining reference to MaskingUtils survives in any of these files. A test should pin down the exact toString() text, for example for BillingArrangementIdsInfo with null and non-null values, including the "null" rendering and the newline between the two entries.